The product list, search and detail screens cache every server response as soon as it arrives, even one that fails to parse, and they cache it again when it was itself read from the cache. A bad answer then sticks for hours, and a cached entry's lifetime keeps getting extended. Only fresh responses that parse should be cached, and cached entries should keep their original lifetime.

Right now `onDataLoaded` in `ProductListActivity` calls `cache.put` on `result` before anything else, for `3600 * productCount` seconds. That has two effects. A response that throws a `JSONException` during parsing is already stored by the time parsing fails, so the user keeps getting the broken answer until it expires. And when the result was served from the cache, putting it back rewrites the entry and restarts its lifetime. The search and detail screens follow the same pattern and need the same fix.

I'll move the put inside the try, after the product loop finishes, so only a parsed answer reaches the cache. I'll also guard it with `requestUrl != null`, which is probably how `LoadingActivity` tells a network load apart from a cached one; that still needs a check. Empty arrays still parse, so they are still cached. The tests should pin two things down: the cached bytes stay unchanged after a cache-served reload, and a failed detail lookup leaves no cache entry.